The logout result callback, like other dialog and async callbacks, is written against cryptic short-named base types such as m.c.b.l_2 and m.c.a.b_2 and returns m.l_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and unit types, with behavior unchanged.

LogoutResultCallback extends m.c.b.l_2, implements m.c.a.b_2 and returns m.l_2.a from invoke. Its sibling callbacks use the same pattern. From the shapes, I take these to be the Kotlin lambda base, the one-argument function interface and the Unit singleton, but their names don't say so. I'll switch the class to Lambda and Function1 and return Unit.INSTANCE. The body stays as it is: it reads the Boolean result, cancels the dialog, and finishes the activity if there is one. The other callbacks get the same rename, so LogoutClickHandler, which constructs this class and hands it to logoutCurrentUser, keeps seeing a type it expects.

I'm keeping the class hierarchy rather than rewriting it as a plain Java interface or anonymous class. The Parking4411Service caller probably expects a Function1, so this is a type-level rename only, with no change in logic. The m.l_2 and m.c.* references elsewhere still need a look to confirm that nothing depends on the old names. A test should confirm that invoking with either true or false cancels the dialog, finishes a non-null activity, and returns Unit.INSTANCE.